The category screen's Kotlin code depends on helpers whose names mean nothing: the pull-to-refresh and load-more listeners, and the utility that opens a fragment inside its host activity. The page reset on a new navigation selection also hard-codes 0, while pull-to-refresh resets to the screen's named start page. A reader cannot tell what these pieces do without opening each one. The screen should read clearly, and its behaviour should not change.

Right now AstCategoryActivity passes instances of o000O0o_2 and o00000O_2 to setOnRefreshListener and setOnLoadMoreListener. The refresh one sets viewModel.page to AstCategoryActivity.START_PAGE and reloads. The load-more one increments the page and reloads. Item clicks go through OooO_2.OooO0OO, which starts AstDetailsActivity inside FragmentAttachActivity with a "videoRes" argument. The navSelection observer resets viewModel.page to a literal 0 and calls reloadSelectedCategory. So there are two ways of saying "first page", and the observer's version could drift from the refresh listener's if START_PAGE ever changes. I should confirm START_PAGE is 0 today, so that switching the observer to it changes no behaviour.

The cleanest fix is to rename the helpers rather than inline them. Other screens use the fragment starter too, for example TaggedClickListener opening VestSearchFragment. It becomes FragmentStarter.start. The listeners become CategoryRefreshListener and CategoryLoadMoreListener. Renaming them in place keeps their packages and signatures. Every importer of these names has to be updated in the same step, including the mine module's click listener, or the build breaks. I'll search the project for remaining references to the old names. This is a rename plus switching the observer to START_PAGE. A test should check that pull-to-refresh and a new navigation selection both reset paging to START_PAGE, and that load-more advances it by one page.